When the tightened sampling-plan fallback handles an AQL above 25, it picks single or double sampling from the wrong index. The choice should depend on the plan column `index`, with single sampling for column 0 and double sampling otherwise. Otherwise high-AQL tightened inspections get the wrong sample sizes.

In the tightened fallback, an aql below 15 takes the single plan from tightenedSingleSamplingPlans, and the next branch (15 and 25, per the comment) takes the double plan. For anything above that, the code tests `aqlIndex == 0` to choose between single and double. That test can't work as meant. A high aql probably never maps to aqlIndex 0, so the single branch is effectively dead and every high-AQL case falls into double. The split that makes sense is on `index`, the column of the table row. Column 0 has no usable double entry and should stay single, while the other columns use double plans. So I'm changing the condition to `index == 0` and updating the comment to say single for column 0 and double otherwise.

Both branches still read `rtvSampleSize[0]` as the sample size, and I'm leaving that as is. A test should take an aql above 25 and check two things: with index 0 the result comes from the tightened single table, and with a nonzero index it comes from the double table. The existing aql below 15 and aql 15/25 paths should also be checked to confirm they are unchanged.